In the navigation list, a row whose navigation list is null currently breaks the bind: an exception is thrown and its message pops up as a toast. Such a row should behave like one with an empty list, showing the empty-state text instead of the inner list, with no error toast.

Right now the row bind calls item.getNavigationList().size() directly to toggle tv_empty and rv. An empty list works, but a null list throws, and the message ends up in a toast. I want null handled the same as empty. So I compute a single empty flag that is true when the list is null or has size zero, and drive both visibilities from it. The code further down sets up the inner RecyclerView and its adapter, and it probably uses the list too. So when the list is null I return right after setting visibility and skip that work. An empty but non-null list still goes on as before.

One side effect is worth checking. rv and adapterOrder are overwritten on each bind, so they hold only the last bound row. A null row returning early leaves them pointing at an earlier row. That departs from what the existing comment says, so it needs a look. A test should bind a row with a null list and check three things: no exception, tv_empty visible, rv gone.